Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager) or (TabLayout). These casts are redundant with the current generic signature, add noise, and get flagged as warnings. Remove them across the activities and fragments so the setup code reads cleanly.

Right now LeaveList's onCreate fetches the viewpager, the bottom navigation and the sliding tabs with findViewById, casting each result to ViewPager, BottomNavigationView and TabLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and raise "redundant cast" lint warnings. Every field here has a declared type, so dropping the cast changes nothing at runtime. The same explicit-cast pattern appears across many other screens, such as LeaveDetail, MainMenu, Settings, JSAction and the list activities, so I'm cleaning them up together instead of leaving the style mixed.

The one case to watch is a lookup whose result goes straight into a method call or another expression, with no typed variable to infer from. There a cast or an explicit type argument would still be needed. View.findViewById on row views, as in the item click listeners, is generic in the same way. No behaviour changes, so the point is that everything still compiles cleanly and the screens still inflate and wire up their views as before.